The loan information screen no longer builds against the rest of the project. Its form validation refers to validator classes under unclear short names instead of the library's own names for the form, the per-field validator and the not-empty check. Its greyed-out text colours call a support helper the same unclear way. The type 100 request to load loan information asks the API config for a URL getter that no longer matches the config's current naming. The fragment should compile again and keep its behaviour: the same required-field checks before submitting, the same grey text when read-only, and loading from the correct endpoint.

Today the save handler builds a validation form and attaches one validator per edit field: sectorEdit, areaEdit, borrowerStoryEdit, shortDescEdit, and sectorEdit once more under the name sectors. Each one gets a not-empty rule. Type 102 is sent only when validation.b() returns true. All of this goes through fully qualified names like validator.c_2, validator.e_2 and validator.f.b_2, which are unclear and don't match what the library or the rest of the app expose. The read-only branch hides the save button, disables each edit field and sets its text colour through android.support.v4.content.c_2.b. The type 100 request gets its URL from getApiConfig().getLoanInformationUrl().

The cause is a naming mismatch, not a logic fault. The validator package exposes Form, Validate and validator.NotEmptyValidator, and PersonalInfoFinanceFragment is moving to those same names with the same a(...) and b(...) calls. The colour helper is ContextCompat.getColor. The API config's getters are being renamed alongside, as LoanDetailFragment's status-update, delete and save getters show. So I point each reference at its real name and keep the surrounding calls as they are. sector.b(...) still adds the rule, validation.a(...) still registers the field, and validation.b() still gates the submit.

I could add wrapper helpers or swap to a different validation approach. But the sibling fragment keeps the same Form/Validate call shape, and the goal here is only to make this screen build and behave as before. A wider refactor would make this screen differ from its siblings and would mean re-checking the behaviour. Keeping the fully qualified validator names also matches how PersonalInfoFinanceFragment writes them and avoids import clashes with the `validator` subpackage name.

For the colours, ContextCompat.getColor(getActivity(), ColorRes.transparent_grey) is used unqualified, unlike the old fully qualified call. So I need to check that this file imports ContextCompat from the support library. If it doesn't, I add the import. getActivity() can be null if this runs after detach. That risk is the same before and after, since the old helper took the same argument, so I don't change that flow.

For the URL, I switch the loan information load to getLoanInformationDetailUrl(). I still need to confirm that the API config really defines this getter and that it resolves to the same endpoint the screen used before. Otherwise loading would quietly hit the wrong resource. The rest of that request keeps its current form: setUrl, setContext, the "get" method, and headers built from AppUtils.getHeaders with the stored language code. Other fragments use names like getRequestHeader, and are moving to the response's body field. I should look at whether this file's response handling, further down, reads fields that are also being renamed. That would need matching edits here.

A test should pin down the following. Tapping save with any of the validated fields empty does not send type 102, and with all of them filled it does. In the read-only state every listed field is disabled and shows the transparent_grey colour, and addImageText is gone. A type 100 load builds its request from the loan information detail URL with the "get" method. A plain compile of the module is the first check, since the main failure today is unresolved symbols.